The feed item span code builds its clickable, bold labels through a helper type whose name and methods are unclear, with one single-letter method used both for pushing spans and for appending text. That makes the code hard to read and maintain. The file and space labels should be built with the readable Truss span builder, and they must look and behave exactly as they do now.

Two helpers in FeedItemSpanFactory each build a ClickableSpan whose onClick calls HtIntent.openFileDetail or HtIntent.openSpaceDetail. Each then creates the unclearly named a_2 builder and calls a(clickableSpan), a(new StyleSpan(Typeface.BOLD)), a(text), then b(). The overloaded a hides which calls open a span and which add text. Reading the order, the first two open spans, the third appends the text, and b() builds the result. Truss expresses the same sequence with pushSpan, pushSpan, append and build. I am mapping one to one and leaving out any explicit popSpan, because the current chain never closes the spans before building. I still need to confirm that Truss.build closes any spans left open so they cover the whole text, as they probably do today.

This is part of a wider renaming sweep. Other files move to SpanFormatter.format and RxView.clicks in the same way, so the a_2 import here becomes the Truss import. A test should check that each returned CharSequence is the label text with a ClickableSpan and a bold StyleSpan spanning its full length, and that clicking it opens the file or space detail.